Several Robolectric test classes in the editor tests each build their own multi-finger MotionEvents: one pointer per (x, y) pair, pressure set, then dispatched to a view or window. EditorRulesTest has a private helper for this, StickerActivityTest has another, and DrawingAbordActivityTest has a third. The copies differ in small ways, so the same gesture can be simulated differently from one test to the next. A fix to one copy also does not reach the others. I want one way of simulating finger gestures that all these tests share, with the pinch-and-rotate canvas test asserting exactly what it asserts today.

EditorRulesTest has a private static `fingers(View window, long at, int action, float... xy)`. It turns each pair in xy into a pointer whose id is its index, sets x, y and pressure 1, and obtains a MotionEvent with down time 0 and event time `at`. It then calls dispatchTouchEvent on the window. The canvas gesture test uses it to put two fingers 100 px apart, spread them to 150 px while turning 20° and drifting 20 px left, then lift them. It checks that CanvasState.scale is about 1.5 and that the rotation is about 20°. DrawingAbordActivityTest already has a `touch(DrawView view, long down, long at, int action, float... xy)` that does the same work, and StickerActivityTest assembles its own pointer arrays too.

There are three near-identical event builders with small drift. The sticker one also sets toolType to finger and size to 1, while the editor one sets neither. The cleanest home for the shared version is the existing `touch` in DrawingAbordActivityTest. It already takes an explicit down time and event time, so it is the most general of the three. To share it, I make it public and widen its first parameter from DrawView to android.view.View, so it accepts a whole window as well as the drawing view. I also give it a doc comment saying it takes pointer pairs in the target view's coordinates.

I could move a helper into a new test-utility class instead. That would add a file for one method while the existing one needs only a visibility and type change. I could also keep `fingers` in EditorRulesTest as a one-line wrapper, but the calls would read the same with `touch` imported statically, so the wrapper adds nothing. In EditorRulesTest I delete `fingers`, add a static import of `DrawingAbordActivityTest.touch`, and pass 0 as the down time at every call. That matches what `fingers` passed to MotionEvent.obtain, and the event times 0, 10, 10 + 16 * i, 100 and 110 stay the same. StickerActivityTest is adjusted in the same spirit. Its `fingers` still maps canvas points through CanvasMatrix and offsets them by the view's location in the window. It then returns nothing and hands the points to `touch` on the root view, with down time 0 and event time 10, so its test body stops wrapping the calls in dispatchTouchEvent.

One thing to check is how `touch` fills in pointer properties and coordinates beyond x, y and pressure. If it sets toolType or size differently from what `fingers` used, the canvas gesture detector or the sticker view could behave slightly differently. I need to read its body and confirm it suits both callers. Widening DrawView to View only compiles if `touch` uses nothing DrawView-specific. Since it only dispatches an event, that is probably true, but I will check. The existing DrawingAbordActivityTest callers still pass DrawView, which is a View, so they are unaffected.

Pointer indices in the actions need no change. POINTER_DOWN and POINTER_UP still use index 1, which matches the second pair, because `touch` builds one pointer per pair in order as `fingers` did. The lift array with four floats passes through the varargs unchanged.

No new test is needed. The pinch test in EditorRulesTest and the sticker spread test in StickerActivityTest already act as the check. The canvas scale should still be 1.5 within 0.01, the rotation magnitude still 20 within 0.5, and the sticker's width still 1.5 times its start within 0.02. If any of these drift after the switch, the shared helper builds events differently from the one it replaced.